The trip helper in `Viajes` always books a trip with a fixed 3.2 km distance and a fixed fare of 45. Tests that need trips of a different length cannot use it. The home-screen test, for example, needs long trips so the driver reaches gold level and the kilometre and savings figures come out right. It keeps its own hand-rolled copy of the trip flow because of this. I want callers to be able to choose the distance and fare of a trip, with the current values as defaults, so the duplicated private trip code can go.

Right now `aBordo` runs the whole boarding flow. It builds the BuscarTaxi body with `kilometrosGoogle` hard-coded to 3.2 and `montoTarifa` to 45, then answers, accepts, polls location and confirms boarding. `concluido` wraps it and then calls `calificar`. Any test that needs trips with a different mileage cannot use these helpers. `HomeTest` works around this with a private `viajar(s, km)`, which sends its own body with `15 + km * 8.5` as the fare. That copy skips steps the shared helper performs, such as polling the location and the driver-side rating through `calificar`. It also drifts from the real flow: it rates through the client's `CalificarServicio` instead. Having two trip implementations is what I want to get rid of.

The smallest fix is to give `aBordo` and `concluido` two optional parameters, `km` and `tarifa`, as Doubles, defaulting to 3.2 and 45.0. They go straight into `kilometrosGoogle` and `montoTarifa`, and `concluido` passes them through. Defaults keep every existing caller unchanged. I considered a separate "long trip" helper, but it would duplicate the body again. Putting the fare formula inside the helper would tie it to one pricing rule, so callers pass the fare. One subtle point: `montoTarifa` becomes a Double (45.0) instead of the Int 45 in the JSON. It is probably fine for the server, but worth keeping in mind.

`HomeTest` then calls `Viajes.concluido(s, "Catedral", "Chiapa de Corzo", km = 60.0, tarifa = 15 + 60 * 8.5)` twice. Its private `viajar` and the now-unused imports (`JsonParser`, `JSONObject`) go away. The existing assertions remain the pin: "$52", "120" km, "2" trips and "NIVEL ORO" must still hold with trips driven through the shared helper. Other users of `aBordo` and `concluido` should still pass on their defaults.